The back-to-change agent list request no longer lines up with the backend interface. It should send the account serial, page, keyword, time range, page size, list type and contract type in the order the API now expects. Otherwise the list is filtered wrongly and nothing reports an error.

Right now getBackToChangeAgentPage takes keyWord, listType, startTime, endTime, name, page, limit and contractType, and passes them straight to apiStores.backToChangeAgentPage in that order. The store method is probably being reshaped along with its siblings. goodsAgentPage is moving to accountSn, pageNo, keyWord, startTime, endTime, pageSize, listType, contractType, so this one should follow the same layout. The old `name` slot becomes `accountSn`. Four Strings and four ints share types, so a mismatch still compiles and quietly sends the wrong filter.

I could keep the old presenter signature and reorder the arguments inside the call. But the existing comment promises the arguments are forwarded exactly as given, and matching the store order keeps that promise simple. The cost is that every caller has to be rewritten to the new order. The compiler will not catch a swapped keyWord and startTime, or page and limit, so each call site needs a manual check, including whatever was passed as `name`. A test with a mocked apiStores should confirm that each value lands in its intended position.